Skeleton loading placeholders are built through two parallel classes: some screens use SkeletonScreen2 and others use SkeletonScreenImpl with its Builder. All screens that show list placeholders should go through one skeleton class so the behaviour is defined and maintained in one place.

In this fragment, onViewCreated builds a SkeletonScreen2 from a SkeletonConfig wrapping binding.rvContainer, passing the adapter and the item_search2_skeleton layout, and the skeleton property is typed SkeletonScreen2?. Other screens already hold their skeleton as SkeletonScreen but construct it with SkeletonScreenImpl and SkeletonScreenImpl.Builder. I want one type, so I construct SkeletonScreen directly from the same SkeletonConfig. The config block stays as it is: adapter and layoutId are set exactly as before. Only the import, the property type and the constructor call change.

The same swap goes into the reader presenter, GemsActivity and MallItemFragment. The SkeletonScreenImpl users (comments, likes, category, my comments) move to SkeletonScreen with SkeletonConfig. I still need to confirm that SkeletonScreen takes a SkeletonConfig and offers the show and hide calls these callers make. I also need to check the config fields they set, such as itemCount, layoutRes, layoutResId and shimmerCount. A check worth doing is that the search list still shows its placeholder rows during load and that they are replaced by results once the adapter is filled.